The coupon search box in the dynamic bottom sheet misbehaves after it has been bound more than once. Each bind stacks another text listener on the same field, so a single keystroke runs the coupon filter several times. Typing can also crash the app when the coupon list has not loaded yet. Searching should filter once per change and do nothing harmful while no coupons are available.

In the bind callback for the search row, I find the EditText with id et_search_coupon and call addTextChangedListener with a fresh anonymous TextWatcher on every bind. Epoxy probably rebinds the same holder when the model is rebuilt or the view is recycled, so watchers pile up and each afterTextChanged calls filterCoupons again. Separately, filterCoupons only checks that checkoutSmeViewModel.fashionCoupons is not null and then wraps getValue() in Objects.requireNonNull. If the LiveData exists but holds no value yet, that throws as soon as the user types.

I'll keep the current watcher on the view itself by storing it as a tag keyed on R.id.et_search_coupon. On each bind I read that tag, remove the old watcher if it is a TextWatcher, then add the new one and save it. This is simpler than adding an unbind hook to the model and survives recycling, because the state travels with the view. In filterCoupons I also check that getValue() is not null before looping. When it is null, result stays empty, and the rest of the method still needs a look to see what an empty result does to the list. A test should bind the same holder twice, type once, and assert one filter pass, then type with a null LiveData value and assert there is no exception.